The home page fragment no longer matches the home adapter it drives. The adapter's click hooks now have clearer names: the fixed banner, the products slider and the category link each have their own hook, and the analytics property has a new name. Meanwhile the fragment still assigns the old names, so banners, sliders and category links would not be wired up. The small listener and coroutine classes that handle home page events also need to reach the fragment's view model, which they cannot do today. The home page should build and respond to every tap as before.

Right now the fragment keeps its HomePageViewModel in a private property and hands it out only through createViewModel. The listener classes in the homepage package, such as HomeStateCollector, SetupViewsCoroutine and WishlistCallback, call fragment.viewModel directly to reload the home page, start CartRefreshTask or read the liked-products store. That fails while the property is private, so I am dropping the private modifier rather than passing the view model into every constructor. The other code already takes the fragment and reads what it needs from it, and one property on the fragment keeps that pattern simple.

On the adapter side, the fragment sets onBannerClick, onCategoryClick and onCategoryBarClick, plus analyticsEvents in the GetHomePageSuccess branch. With the adapter's new names, the mapping becomes: onFixedBannerClick gets HomePageCallback kind 2, onProductsSliderClick gets kind 3, and onCategoryClick now gets CategoryClickCallback, the three-argument handler for a category id, section type and title. The analytics assignment moves to homeAdapter.analytics. It still runs before the items are rebuilt, so each rebound item sees the current analytics and words. I have to be careful here. The old onCategoryClick held a HomePageCallback, and the name now means the category-bar link. A careless search-and-replace would wire the wrong handler. Kinds 2 and 3, and the remaining hooks for product, wish and category item, keep their current handlers.

The branches sheet's onBranchSelected currently gets HomePageCallback(this, 0). It should get HomePageLambda(this, 0), which is probably the type the sheet's property now expects. I still need to check that HomePageLambda's kind 0 does the same branch-selection work. Tests should pin down four things. A banner tap reaches kind 2 and a slider tap reaches kind 3. A category link with a null id opens nothing, and a non-null id opens productsCategoryFragment. A refresh trigger of -1 does not reload the home page.